Fixed-size lists across the code base are built through the in-house helper SharedUtils.asListOrEmpty, even though the standard Kotlin listOf already does this job. Method parameter lists, key lists and similar constants should be built with the standard call, so the redundant helper can be retired.

In AuthorizeByRawJsonMethod the constructor puts the environment parameter and the stashed raw-JSON token into a two-element BaseParam array. It then passes that array to SharedUtils.asListOrEmpty to get params. The array is always non-null and always has two elements, so the "or empty" branch never matters here. I'll call kotlin.collections.CollectionsKt.listOf on the same array instead. That keeps the order: environment first, then token. It also drops the import of the unnamed SharedUtils class. The same swap is needed at the other call sites: the push-token, push-message and device-code methods, the static key lists, the analytics pair builders and the animator list. Fixing this one file alone would leave the helper in use.

One open point is whether asListOrEmpty returned a different kind of list from listOf, for example a mutable one. Any caller that mutates params would then behave differently, so that still needs a look. A test should check that params holds exactly environmentParam followed by stashValue, and that the result codec is still AUTHORIZATION_RESULT.